Several Robolectric UI tests (MangaScreenTest, CategoriesTest, MigrationTest, MergeTest) each carry their own copy of the same raw SQL helper: it runs a query against the app database and returns the first column of each row as text. The duplicated copies should be consolidated into one shared place, so that a fix or tweak happens once and new tests can reuse it.

Today each of these test classes defines a private query(sql) that takes the SqlDriver from Injekt and calls executeQuery with no identifier and zero parameters. Its mapper walks the cursor with next() and collects getString(0) into a list, wrapped in QueryResult.Value. That block is copied word for word across the classes. I'll move it into one top-level function in the tachiyomi.data package and declare its return type as List<String?>. It can fetch the driver from Injekt itself, so callers don't have to pass one in.

I'll keep a one-line query wrapper in each test rather than rewriting every call site. That keeps this change small and leaves the test bodies as they are. MangaScreenTest then no longer needs the QueryResult import, but it still imports SqlDriver, and its driver property probably has other uses, so I'll leave that alone. The existing tests already check this behaviour, and they should pass unchanged, since the logic moves without being altered.